Every call site that queues work on an ExecutorHolder's executor casts the field to ExecutorService first, and the file imports ExecutorService only for that cast. The cast is noise and easy to get wrong. Call sites should use the executor field directly, with the unused import gone.

In ProductDetailClickListener, both click paths take the ExecutorHolder from fragment.productViewModel.args. Inside a synchronized block on that holder they call ((ExecutorService) holder.executor).execute(new BackgroundTask(holder, 8, product)). The java.util.concurrent.ExecutorService import exists only for these casts. The same pattern shows up in CommandViewModel, RequestSender, CaramelDatabaseHelper, DialogClickListener, CartConfirmationObserver and CartViewModel. CartViewModel.onCleared also casts this.args.executor before assigning it to an ExecutorService variable, so none of these sites shows the field's declared type. I plan to check ExecutorHolder to confirm the field is declared as ExecutorService or a subtype.

Once that holds, I drop the casts and the import here. Behaviour stays the same. The same BackgroundTask is queued under the same lock, and navigation and the dialog logic are untouched. I choose this over keeping the casts because they hide the real type and would fail at runtime instead of at compile time if the field type changed. There is no new behaviour for a test to pin down. Compiling is the main check, and an existing test that confirms a BackgroundTask is queued before navigation should still pass.